When a shop's identity changes (signed-in account, shop or device), the licence check should run once from a single place: the app's sync-settings collector. Right now a second one-off scheduling path for the licence worker still exists. That leaves two copies of the same one-off request that can drift apart. The licence worker should keep only its periodic scheduling and the shared constraints.

Today the companion of LicenseWorker has two schedulers. One enqueues the periodic request under "anbarsaz-license-periodic". The other is scheduleOnce, which builds a OneTimeWorkRequest with defaultConstraints, a "trigger" input, exponential backoff from 60 seconds and a 5-second initial delay. It hands that request to the unclear zo4 helper under "anbarsaz-license-once" with mode 1, so a newer request replaces a waiting one. StateSyncCollector kind 2 now lives in its own class and builds the identity-triggered request itself. It reads LicenseWorker.defaultConstraints and passes "identity" as the trigger. That leaves scheduleOnce as a duplicate with probably no callers, so I'll search the project to confirm before deleting it.

I'm removing scheduleOnce and its now-unused imports: BackoffPolicy, Data, OneTimeWorkRequest and zo4. The periodic scheduler and defaultConstraints must stay, because the collector depends on the constraints. I'm not keeping scheduleOnce as a thin wrapper, because then the two paths could still diverge.

The collector's own enqueue still needs a check. It should use the same unique name, the replace behaviour, the 5-second delay and the 60-second backoff. A test should pin down three things:
- An identity change enqueues exactly one LicenseWorker run with trigger "identity".
- The first emission, where the previous identity is null, enqueues nothing.
- Periodic scheduling is unaffected.